The player base class, AbstractPlayer, no longer builds cleanly. Its SpriteRenderer import points at the sprite package, but the class the project uses lives in the core client package. The class also carries a pile of fields and imports that nothing reads or writes anymore, such as the behavior, appearance, status effect, companion and pending action holders and a shared static buffer. These make an already huge class harder to read and hide which state actually matters. I want it to compile again against the right renderer, with the dead state and imports gone, and with no change in how players behave.

AbstractPlayer holds a private SpriteRenderer renderer field, and its import names privabex.engine.client.sprite.SpriteRenderer. The renderer this class is meant to use is privabex.engine.client.SpriteRenderer, so the import has to point there. That is the one change here that alters which type a name resolves to. Everything else is removal. Before switching, I need to confirm that every call made on renderer inside this class matches the methods of the core-package type. If the two classes differ, the compile errors will show me where.

While fixing that, I went through the field declarations scattered across this very long class. A number of them are declared and never used. The private ones are appearance, behavior, characterResource, cachedResource, animationListener, companions, spriteLoadHandler, unarmedSprites, statusEffects, pendingActions, support, attachment and spriteOverlay. There is also the static recentBuffer, which is initialised with a BoundedBuffer of capacity 5. These all look like leftovers from features that moved elsewhere. Several have a twin that is still in use, such as stateView next to spriteView, or state2, so a reader cannot easily tell which one is live. Once they are gone, the imports for Behavior, ActionData, AnimationListener and SpriteOverlay have no users left and can go too.

I am deleting these outright instead of marking them deprecated or leaving them with a suppress-warnings note. They have no callers, and keeping them only keeps the confusion. For the private fields, javac and the IDE already give a reliable answer. If a private field had any read or write in this class, deleting its declaration would break the build, so a clean compile proves each one was dead. Nested classes could still touch private members, but they live in the same file, so the same check covers them.

The field that needs more care is stats, of type PlayerStats. It has package-private access, not private, so another class in the same package could reach into it directly. I have to search the package for any access to a stats field on a player before deleting it. The same goes for anything that reads fields by reflection or serialises players by field name. I would not expect either for these names, but a quick search for the string names is worth doing. recentBuffer is static, so deleting it also drops the creation of one BoundedBuffer when the class loads. That construction probably has no side effects, but I will glance at BoundedBuffer's constructor to be sure. The type imports for the removed field types, such as CharacterAppearance or PlayerSupport, may be wildcard or same-package references. I will let the compiler tell me if any import became unused, rather than guessing.

Nothing else should need to change. No method bodies are touched, no constructor assigns any of these fields, and the public surface of the class is the same apart from the package-private stats. Subclasses cannot see the private fields, so they are unaffected. Any that relied on stats would turn up in the same package search.

For verification, the main check is a full build of the client module with the new import, which shows the renderer type resolves and that no removed field is still referenced. Beyond that, the existing player tests, or a smoke run that spawns a player, animates it and kills it, should behave exactly as before. That exercises startDeathEffect and the sprite and renderer paths that sit beside the deleted declarations.